The ride screens label their altitude readings as calories in the code. The sport screen's altitude is held in a variable called calories, and the map screen uses calorie and "current speed" names for values that are really altitude and average speed. The wanted outcome is names that match the data, so future edits don't wire the wrong value somewhere.

In the ride-data update handler, I format ridingData.getAltitude() into a local String named calories. I then pass it as the first argument to oneFragment.updateDisplay, alongside speed, duration and distance. The value is correct, but the name is wrong, so anyone reading updateDisplay's call site would assume a calorie figure. MapActivity has the same confusion: converies holds getAltitude(), mNowSport holds the average speed, and sportName holds the track label, which appears to be ride state. These probably outlived an earlier calorie display.

This is a pure rename. I keep the formatting, the Locale.CHINA usage and the argument order exactly as they are, so the displayed output cannot change. I rename calories to altitude here and fix the matching names and comments in MapActivity. I should still check the parameter names inside updateDisplay for the same mislabel. A test, if any, would just confirm the first updateDisplay argument is the two-decimal altitude string.